When our wrapper around a vendor PooledConnection (and its XAConnection subclass) is handed to a connection pool manager, the pool's registered listeners get connection-closed and connection-error events whose source is the vendor's object, not the wrapper the pool actually holds. A pool that looks up the event's source among its own pooled connections can't find it. Connections then never go back to the pool, and broken ones are never evicted. Events should reach listeners with our wrapper as their source, while the SQLException they carry is kept. Removing a listener should keep working.

Right now addConnectionEventListener and removeConnectionEventListener on DelineaPooledConnection pass the caller's listener straight to vendorPooledConnection. The vendor fires ConnectionEvent with itself as the source. A pool manager that registered on our wrapper compares event.getSource() against the PooledConnection it was given, which is the wrapper, so the match fails. DelineaXAConnection extends this class and inherits the same listener methods, so it has the same problem and should be fixed by the same code.

I can't change how the vendor fires events, so I'll register a relay with the vendor instead of the caller's listener. Each relay builds a new ConnectionEvent with DelineaPooledConnection.this as the source and the original event.getSQLException(), then forwards it to connectionClosed or connectionErrorOccurred. I could create a fresh relay on every add, but then remove would have nothing to match against, because the vendor only knows the relay. So I'll keep a ConcurrentHashMap from caller listener to relay. computeIfAbsent gives a second add of the same listener the existing relay. How the vendor treats a duplicate add is then up to the vendor, just as it is today. On remove, I take the relay out of the map and unregister it from the vendor only if one was found. A listener that was never added, or was already removed, becomes a no-op instead of a vendor call. The map is concurrent because pools may register and unregister from different threads.

StatementEventListener isn't part of this. StatementEvent needs a PreparedStatement as well, and how it is handled still needs a separate look. close() has nothing to release beyond the vendor connection, so I'll only reword its comment, and I'll update the class Javadoc here and in DelineaXAConnection to say that events are re-sourced.

Tests should use a fake vendor PooledConnection that fires both event types. They should check that the listener sees the wrapper as the source and the same SQLException, or null when there is none. They should also check that after removal no further events arrive, that removing an unknown listener doesn't fail, and that the XA subclass behaves the same way.